The positions service does not compile. `OuinexResult` is a generic type, but every overridden method in this service declares its return type as bare `OuinexResult` with no type argument. Kotlin rejects that. The same problem shows up across the other Kotlin service implementations that are being aligned with their interfaces. I want the positions service to build again and keep satisfying its interface. Nothing should change in what each call sends or returns, so `OuinexSession` and other callers keep working.

Right now `fetchPositions`, `fetchPositionsBySide`, `closeAllPositions`, the history fetch, `createMarginOrder` and `setLeverage` all declare `OuinexResult` as a plain type. Most of their bodies return whatever `doBlocking` produces around a graphql request. Java interface files in this package declare `OuinexResult` raw, and `MessageFactory2` uses `OuinexResult<?>` in a callback signature. So the class is generic. Java tolerates a raw use of it, but a Kotlin override cannot name it without type arguments. That missing argument is the whole failure.

My fix is to write `OuinexResult<*>` on each of these overrides. I could instead give each method a concrete argument, for example tying `fetchPositions` to the margin trading config type. That would mean working out the exact payload type of every request. It also risks a mismatch with an interface that probably declares the type raw, which Kotlin sees through a platform type. The star projection matches what the security service is getting in the same pass. It keeps all the method bodies and doc comments as they are. I am deliberately leaving the logic alone, including what `setLeverage` and `closeAllPositions` actually send. This edit is about types only.

Generics are erased, so nothing changes at runtime. One thing still needs a look: callers that read typed data out of the result. `OuinexSession` now calls `fetchPositions()` and annotates the success value as `MarginTradingInfo?`, so I need to confirm that still type-checks against the projected result. A test should check that the module compiles and that `fetchPositions` still hands back the margin trading config through `onSuccess`. It should also check that the other calls return the same results they did before.